The top divider on list items is drawn inside the item's own top edge, so it overlaps the item's content, while the space reserved above each item stays empty. The divider should be drawn in that reserved gap above the item, so content isn't covered.

Right now the offsets method adds dividerDrawable.intrinsicHeight to outRect.top, which reserves a band above each item. But bindDrawable sets the bounds from view.top down to view.top plus the drawable's intrinsic height. That paints the divider over the top strip of the item itself and leaves the reserved band blank. The two halves don't agree on where the divider lives. The drawing is the wrong half, since reserving space above is the point of an offset.

So I'll shift the vertical bounds up by one divider height: top becomes view.top minus intrinsicHeight, and bottom becomes view.top. The horizontal insets by horizontalPadding stay as they are. I'll also fix the comments on the offset and on bindDrawable so they describe drawing upward into the reserved space. A test should check that the bounds end exactly at view.top and span intrinsicHeight above it. It should also check that this height matches what the offset reserves.